When several callers submit work to the serial job runner at the same time, jobs can be launched but never recorded as the current job. Later submissions then lose track of them and don't wait for them, so jobs that should run strictly one after another can overlap. Every submitted job should be recorded and should run after the one submitted just before it.

Right now the branch takes the previous job out of `runner.currentJob` with `getAndSet(null)`, which leaves the slot empty. It then launches the new job through `fv.D` with a `ChainedJobTask` wrapping that previous job, and only afterwards tries to publish the new job with `compareAndSet(null, job)`. If another caller stores its job during that window, the loop returns false. By then our job is already running but was never stored, and nobody chains onto it. While the slot sits empty, a concurrent caller also reads null as its previous job, so it doesn't wait for anything.

I want reading the previous job, launching the new one with it, and storing the new one to happen as a single step. I'll do that by synchronizing on `jobRef`. A plain CAS retry loop would still launch before publishing, which is exactly the bug. Because the job is always published now, the block returns true unconditionally. Whoever uses the result should be checked, since false can no longer come back. A test should fire many concurrent submissions, then check that each job waits on its predecessor and that the last launched job is the one left in `currentJob`.